The theme screen misbehaves in several connected ways. When the tab bar request comes back empty, the screen can crash instead of just showing no title or tabs. In themes built from second-level details, only the last non-empty group of items is shown, and earlier groups and the banner vanish. A detail group with no item list can crash the scroll-to-tab sync. In style 3, tapping a tab scrolls one section short. The latest blind-box data is also not kept for later use. Tabs, content and scrolling should stay consistent and not crash.

In the tab bar observer, the else branch still reads themeTabBarListModel.getName() and getInnerList(). The comment right below says content is requested after a tab bar response "even a null one". So this branch is probably the null case, and dereferencing the model there throws. I want that branch to set an empty title and pass null into styleTabBar for the tabs. I still need to check that styleTabBar accepts a null list and just clears or hides the tab layouts. If it iterates the list without a check, I have to add a guard there too.

The list-building loop in setThemeList is the biggest visible bug. For every second-level detail with a non-empty getSecondThemeItemList, it sets mData to a new ArrayList before calling addAll. The old comment admits this: only the last sub-list survives, and earlier entries, including the banner item, are lost. That breaks the layout, and it also breaks every position calculation that adds up theme sizes, because those sums assume all sub-lists are present. The fix is to stop resetting and simply append, so mData keeps the earlier entries and then each group in order. replaceData then passes the full list to the adapter. Where mData is first created or cleared before the loop still needs a look, so that a refresh does not stack onto stale data.

The scroll listener counts items per theme to find which tab matches the first visible position. For second-level details it calls size() on getSecondThemeItemList() without a null check. setThemeList already skips null or empty sub-lists, so a null list here throws, even though that group adds nothing to the adapter. Adding the same null check keeps the count equal to what mData holds. I should also check the tab-selection sum further down. It walks secondThemeDetail too, and if it lacks the same guard it needs one.

In the tab-selected handler for styleType 3, the sum breaks when i >= mIndex. So it only counts themes before the tab index. In style 3 the synthetic banner theme sits first in newThemeModelList, and the tabs do not include it. The theme for tab mIndex is therefore at list index mIndex + 1, and its start offset is the sum of entries 0 through mIndex. Changing the break to i > mIndex does this. With banner 1 and themes of 5 and 4 items, tab 0 goes to 1 and tab 1 goes to 6, which are the real starts. The non-banner path is a separate branch that I leave alone, and the comment is updated to the new example.

The blind box observer calls setBtnStatus but never stores blindBoxModelDataBean in the mBlindBoxModel field. Code that later reads mBlindBoxModel, probably click handlers, would see null or old data. I'll assign the field before setBtnStatus, inside the existing null check, so a null emission keeps the previous value. I should confirm where mBlindBoxModel is read to make sure nothing relied on it staying unset.

Tests should cover several cases. A null tab bar response should give an empty title, no crash, and still trigger the content request. A theme with several non-empty second-level groups plus a banner should put all items in order into the adapter. A group with a null item list should not crash while scrolling. In style 3, selecting tab 0 and tab 1 with the banner 1 / 5 / 4 example should scroll to positions 1 and 6. After a blind-box emission, mBlindBoxModel should hold that value.